When an existing INI file fails partway through reading, the class still rewrites it later from whatever sections it managed to load. That silently drops settings the user had. A file that exists but could not be read completely should be left untouched instead of being overwritten.

Today the read loop catches any Exception, prints "IniFile: Error during file reading." and moves on. The sections list is probably left partly filled or empty but non-null. write() only returns early when sections is null, and it rewrites the whole file. So a read that fails halfway leads to a later write that saves a truncated copy over the original. A missing file is a different case, because starting fresh there is expected and harmless.

I plan to record the failure in a boolean field, set inside the catch. I set it only when new File(filename).exists(), so a nonexistent file can still be created. write() then bails out when sections is null or the flag is set. I considered setting sections to null on error, but that would probably also break lookups that rely on whatever was parsed. The write() javadoc needs updating to match. A test should cover two cases: an existing file that throws during reading stays byte-identical after write(), and a missing file still gets created.